The shared activity header's title view now uses a new id, but the screen tests still look the title up by the old `header_title` id. Those lookups no longer find the header title. The tests should check each screen's header title through the current id so they keep checking the right view.

The PcmOfferLoginChecker test finds the title with `findViewById(R.id.header_title)`, casts the result to `TextView`, and compares its text with `R.string.statement_installment`. It also checks the page title that `BonusApplication.getPageTitles()` records under "PcmOfferLoginChecker". The header layout's title view is now `activityHeaderTitleTextView`. If `header_title` no longer exists, the test won't compile. If it survives somewhere else, it would point at the wrong view. The other activity tests (campaign trace, debt info, payment menu, HCE menu, and the rest) do the same lookup, so they all need the same update.

I'll just swap the id in each lookup. I'm not adding a helper to share the lookup, because the fix is only the id and each test stays self-contained. The assertions should still pin two things: the header text matches the screen's string resource, and the page title registry entry is unchanged. I also leave the check that the run stops at the hidden `OfferDemandDetailWithHeaderInput` bean as it is.